Several view models wrap their subscribe callbacks in raw `(Consumer)` casts, both the success and error consumers. This throws away generic type checking and produces unchecked warnings. The calls should compile cleanly with properly typed consumers and behave exactly as they do now.

In ProductViewModel's subscribe calls, the error argument is passed as `(Consumer) getResponseThrowableConsumer()` next to `getAction()`. The search view models do the same, and they also cast the anonymous `new Consumer<BaseResponse<JsonObject>>()`. A cast to raw `Consumer` erases the type argument, so the compiler stops checking that the consumer matches the stream's element or error type, and it reports unchecked or rawtypes warnings. The anonymous success consumers are already declared with the right parameter, so their cast adds nothing. For the error consumer, the cast only matters if `getResponseThrowableConsumer()` returns a type that does not fit `Consumer<? super Throwable>` directly. I still need to check its declared return type in BaseViewModel before dropping the cast.

I plan to delete the casts and leave the call structure alone. I prefer that over adding @SuppressWarnings, because suppression would hide real mismatches. Runtime behaviour does not change, since casts to raw types are erased anyway. The other view models carrying the same pattern need the same cleanup, and the real test is a clean compile with no unchecked warnings at these call sites.